The lazy theme-attribute and color helpers on Fragment, lazyContextResource and lazyContextResourceAlt, hand back Lazy<Any?>. Callers get an untyped, nullable value that they have to cast before using it as a color or resource. They should expose the integer they actually resolve, so call sites stay type-safe and cast-free.

Today both lazyContextResource and lazyContextResourceAlt wrap a call in lazy {} and declare the result as Lazy<Any?>. One calls UiUtils.resolveThemeAttr(requireContext(), resId) and the other calls UiUtils.getColor(requireContext(), resId). The doc comment explains that the lazy caches the first result but retries if access throws before attach. That behaviour stays as it is. The only change is the declared type. Any? throws away what the helpers produce, which is probably an Int in both cases, so every consumer has to cast.

I am narrowing both return types to Lazy<Int> and leaving the bodies alone. This only compiles if resolveThemeAttr and getColor really return a non-null Int, and I still need to check that. Call sites that cast or null-check the value should be looked at. The casts become redundant and the null checks become meaningless. A test should confirm that after attach, each delegate yields the integer the matching UiUtils call returns.